When a tile download fails partway, the partly written tile file stays in the disk cache. A later session probably treats it as a valid cached tile and never downloads it again. A failed download should leave no file behind, so the tile is fetched afresh next time.

Right now, after opening the connection, the code creates the FileOutputStream on f and copies the input stream in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws an IOException mid-copy, the outer catch caches null for tileName, so the tile is not retried in this session. But fos is left open and f stays on disk with truncated content. The existing comment even admits that a partial file may remain. Since the file already exists, a later session probably skips the download and reads the broken file.

I'll wrap the copy loop in its own try. On an IOException I close fos, ignoring any error from that close, then delete f and rethrow. Rethrowing keeps the null-caching behaviour of the outer catch unchanged. Closing before deleting matters on platforms that refuse to delete open files. A plain finally would not do the job, because deletion must happen only on failure. On success, is and fos are closed as before. Because fos.close() sits inside the try, a failure while closing also deletes the file. The GMapsTileDownloader copy loop has the same flaw and gets the same handling. A test should simulate a stream that throws mid-read and assert that f no longer exists and that the cache holds null for the tile.